On the people search screen, fast typing or repeated searches can show the wrong results. Every keystroke starts a new search request. Earlier requests are never dropped, so a slow older response can arrive last and overwrite the results for the newest keyword. It can also hide the spinner while the current search is still loading. A response with no body crashes the screen. When the device is offline, the spinner can stay visible. Only the latest search should affect the list and the spinner, an empty response should not crash, and the spinner should be hidden when no request is sent.

Right now `getSearchResult` checks `Utility.ShowDialogIfOffline`, shows the progress bar, caches the keyword and enqueues a Retrofit `getSearch` call for 10 results starting from `PAGENO`. Each call is fire-and-forget. Nothing keeps a reference to it, so when the user types again the old call stays live. Its `onResponse` or `onFailure` can land after the newer one, replace the list, and toggle the spinner wrongly. `onResponse` also calls `response.body().string()` without a null check. An empty or error response has a null body, so it throws a NullPointerException that the IOException catch does not cover. When the offline check fails, the method does nothing, so a spinner left visible by an earlier search stays on.

I keep the in-flight call in an activity field. Before enqueuing a new one I cancel the previous call. Cancelling alone is not enough. A response that is already being delivered can still reach its callback, and Retrofit calls `onFailure` for cancelled calls. So both callbacks first compare the call they receive with the current field and return early when they differ. Because of this, a cancelled call's failure cannot hide the spinner of the live search. Debouncing the text input would reduce the number of requests, but it still would not guarantee ordering, so the identity check is the core fix. I guard the body read with a null check. `mData` then stays null, and as the existing comment says, the parser's result decides whether the empty view shows. In the offline branch I hide the progress bar.

Tests should cover these cases. Two overlapping searches must leave only the later keyword's results, whatever order the responses arrive in. A cancelled call's failure must not hide the spinner. A null body must not crash. An offline search must leave the spinner gone.